The main-screen test class carries its own private copies of helpers that other test classes also need: launching the main screen and tearing it down after each test, tapping a bottom tab, counting local broadcasts, and reading a view's text. The push and home tests hold similar copies, so fixes drift between them and broadcast receivers registered by tests leak across tests. I want these tests to rely on one shared set of helpers from the common test base. Each push popup's behaviour should be checked in one place, the push tests, not duplicated here. Coverage of the app's behaviour must not shrink.

MainActivityTest keeps a list of ActivityControllers filled by launch(), which builds MainActivity, sets it up, records the controller, and idles. An @After method, closeScreens, then pauses, stops and destroys each one, so the screens' receivers on the process-wide LocalBroadcastManager are dropped. Next to that it has a private clickTab that finds a tab by its index in tabTitles, a countReloads that registers an anonymous BroadcastReceiver for "reload.config.success" and bumps an AtomicInteger, and a text helper that returns a TextView. PushTest has its own launch and closeScreens, and the home test imports BroadcastReceiver and AtomicInteger, which probably means a copy of the same receiver counting. countReloads never unregisters its receiver, so it lives on after its test ends.

AppTestCase is gaining shared helpers: a clickTab that matches a tab by its visible texts, started, opened, open and click, plus broadcast-related imports. From the calls I plan to make, it should also offer broadcasts(action), returning a live list of the intents received, and a text(root, id) that returns a String. startApp() is already there, since the old launch() comment describes itself as starting the app "as startApp() does". I switch MainActivityTest to these rather than keeping local wrappers, so the class has no lifecycle or receiver code of its own and the @After goes away. That only holds if the base class cleans up the receivers and screens between tests. I still need to check that it does, because nothing in this class will do it any more.

In configRefreshStoresTheItemsAndRepeatsAfterTenMinutes I need the controller itself to drive pause().resume(), so startApp() does not fit. I build the activity directly with Robolectric.buildActivity(...).setup() and let settle() do the waiting that launch() used to do with idle(). The reload counter becomes reloads.size() on the list from broadcasts, and the waitFor conditions compare sizes the same way the old counter did. Tab clicks go through the base clickTab. It idles after the click, as the old local helper did.

The pushed-popup test now covers only the messageType 10 web popup: its title, the URL loaded into the WebView, and a new assertion that the window is gone after close_poupwindow. I rename it to pushedWebPopupOpensItsLink to match. The winner popup and the coupon dialog move to PushTest. There the winner popup is clicked through to_winner_list and checked to be dismissed, and the coupon arrives while the app is in the background as a notification that opens MainActivity. Two checks drop out in the move: the old assertion that the video tab is shown after the winner link, and the coupon dialog's "15" amount and hidden second background. Those still need a home somewhere, or I should note the gap.

In onlineUpdateScreen I keep only the version 27 case of "版本已是最新". The 26 case is probably already handled by the expired, equal and newer rules in updateRulesExpiredEqualNewer. I should confirm that before I drop it. Text reads in the policy dialog and the update screen move to the shared text helper, which hands back a String, so the TextView casts and unused imports go away.

The tests should still pin down the same behaviour: four tabs with their titles, the config refresh storing its values and firing again after ten minutes on a tab switch and on resume, and the policy dialog shown until it is agreed. They should also cover the update rules, the web popup loading its link and closing, and the new-user popup. Run back to back, no test should see broadcasts or popups left over from an earlier test.